The circle actor lane view, and several other item views, choose Glide's disk caching through an unclear `j0.l` type with one-letter fields such as `l.c`. Nobody can tell which caching policy is meant. The views should name Glide's own disk cache strategies directly, with caching behaviour unchanged, so the intent is readable and easy to maintain.

In `LaneTypeCircleActorView`, the background image is loaded with Glide, set with `diskCacheStrategy(l.c)`, given a `CircleCrop` bitmap transform, and bound to `mBlockImage` with `clearOnDetach`. The `l` import from `j0` is unclear and so are its fields. The same pattern is in the other views. I read `l.c` as Glide's data-only strategy, `l.d` as resource-only, and `l.a` as all, so I'm mapping them to `DiskCacheStrategy.DATA`, `RESOURCE` and `ALL`. I'm using Glide's public `DiskCacheStrategy` rather than keeping the alias with a comment, because the alias adds nothing and hides the intent.

The mapping has to be exact, or images get cached differently. Here it is DATA. The request chain, its cast and the transform stay as they are. The circle, square, block, and notification views take the same swap. Other callers of `j0.l` still need a search, and the alias stays until none remain. A test should check that this view's request options carry `DiskCacheStrategy.DATA`.